The media HTTP stack is built on an opaque client library whose builders use unclear single-letter methods (`zd.x_2.a_2()`, `a`, `c`, `d`) and a nonstandard interceptor API. Configuration exposes types like `zd.b_2` and `net.jalvovia.Interceptor` that integrators cannot reasonably supply. We want the player's network layer, the configuration's interceptors and key provider, the auth token interceptor and their tests to use standard OkHttp types. Integrators can then plug in ordinary OkHttp interceptors and authenticators, and the data source comes from Media3's OkHttp integration. Bearer-token behaviour and interceptor ordering must not change.

Right now SyroMexComponents builds its client by calling `zd.x_2.a_2()`. It passes the optional keyProvider through `c`, adds each interceptor with `a`, and finishes with `d`. It then wraps the client in `e2.a_2.b_2(client).c(mediaCache)`. The interceptor list puts the configured interceptors first and appends AuthTokenInterceptor only when keyProvider is null. That ordering is the contract I want to keep. In the OkHttp version I map the client builder to `OkHttpClient.Builder()`, with `authenticator(it)` for the key provider, `addInterceptor` in list order, and `build()`. The data source becomes `OkHttpDataSource.Factory(client).setTransferListener(mediaCache)`. SyroMexConfiguration changes its field types to `okhttp3.Authenticator?` and `List<okhttp3.Interceptor>`, and AuthTokenInterceptor switches its imports to okhttp3.

The test helper `client` mirrors how SyroMexComponents assembles the client, so it has to follow the same change. It returns `Call.Factory` built from `OkHttpClient.Builder`, with the configured interceptors first and then `AuthTokenInterceptor(store)`. The old `fetch` enqueued the call, bridged the callback into a CompletableFuture, and waited up to 10 seconds. OkHttp offers a plain blocking `execute()`, so the helper gets much simpler: execute the call, `use` the response, and read `body!!.string()`. I'm dropping the future-based timeout. That seems acceptable for a local test server, but the client's default timeouts now govern a hung call instead. Header access also changes, from `headers()["Authorization"]` to `request().header("Authorization")`.

The tests should still check three things. A stored token arrives as a Bearer header, and no token sends no header. In the ordering test, the second configured interceptor sees "Basic x" set by the first. The auth interceptor runs last, so its effect on the final header still needs checking against what the existing assertions expect. Any other callers of the old builder or interceptor types probably need the same migration.